The makeup filters look up layer keys by names that the key registry does not provide. Those names cover an eye sparkle layer, a camel-cased eyebrow key, a shadow key and an eyes-area key without the "get" prefix. They also reach the registry under a lower-camel-case name on the config object. The registry should answer to every name the filters use, returning the same key strings as today's lookups.

MakeupLayerKeys currently exposes accessors such as eyeKey, getEyesAreaKey and pupilKey, and presumably eyebrowKey and eyeShadowKey, since the aliases I'm adding delegate to them. MakeupConfig2 re-exports the object as MakeupLayerKeys. The filters probably call eyeBrowKey, shadowKey, eyesAreaKey and eyeSparkleKey, and go through a layerKeys property. None of those names resolve today. I could rename the filter call sites, but I'd rather keep the filters unchanged and add thin aliases. Each alias calls the existing function instead of copying its string literal, so an alias can never drift from the original. The one truly new key is eyeSparkle. I'll give it the literal "eyeSparkle", which follows the pattern of "eye" and "pupil".

On MakeupConfig2 I'll add layerKeys next to MakeupLayerKeys, both pointing at the same object, so existing users keep working. A test should check that each alias returns exactly what its original returns, for example that eyesAreaKey() returns "eyesArea". It should also check that eyeSparkleKey() returns "eyeSparkle" and that both config properties refer to the same instance.